The Mission class is hard to read and carries leftovers that do nothing. The helpers that turn the stored start and end numbers into dates both name their digit string after "start", even when it holds the end time, and the variable name itself is unclear. The method that checks whether a mission is currently active builds a time zone, calendar and date formatter and then never uses them. There is also a stray double semicolon, and some imports exist only for that dead code. Please tidy this up without changing any behaviour.

Today getUsableStartTime and getUsableEndTime each zero-pad their stored number to twelve digits with String.format("%012d", ...). They then reorder the substrings into yyyy-MM-dd HH:mm and parse the result with a SimpleDateFormat. Both keep the padded string in a local called bsStringStart. In the end-time method that name is simply misleading, and it is unclear anywhere. I'll rename the locals to startDigits and endDigits so each says what it holds. Only the names change, so the substring offsets and the parse stay exactly as they are. I'll also drop the extra semicolon after e.printStackTrace() in the end-time catch block.

In the active-mission check, inside the branch where startDate and endDate are both non-null, the code gets the default TimeZone and makes a Calendar from it. It then builds a SimpleDateFormat with that calendar set, and never reads any of them afterwards. The comparison only uses new Date() against getUsableEndTime() and getUsableStartTime(), and those methods build their own formatter. These four lines are dead, so I'll delete them. I considered passing that formatter into the helpers instead, but that would change how parsing is set up, and this is meant to be a cleanup. Once they're gone, Calendar and TimeZone have no other uses in the file, so their imports go too. Date is still used and stays.

I'm leaving the non-short-circuit & in the conditions alone, along with the repeated parsing and the rest of the logic. Touching those would go beyond a no-behaviour tidy. A test should check that a known twelve-digit value still parses to the expected date in both helpers, including a value with a leading zero so the padding is covered. It should also check that the active check is true for a window around the current time and false for a window in the past.